The profile-loaded callback on the expired-documents resubmit screen is out of step with the profile callback it implements and with how the fragment now exposes its views and state. When the profile arrives, the screen should hide the progress indicator, mark which documents have expired, show the resubmit views and refresh the submit state. On failure, it should hide the progress indicator.

Today the callback overrides onSuccess and onFailure. On success it calls the static helper handleProfileLoaded, then bindProfileData and setupDocumentViews, then updateSubmitState. It reaches the root view through ResubmitExDocsFragmentKt.rootViewOf(fragment) and finally disables btnSubmit. The profile callback contract probably now names these hooks onProfileLoaded and onProfileResult, so I am renaming the overrides to match. That contract still needs checking, since the signatures have to line up exactly. I am also reading fragment.rootView directly rather than going through the static helper, which keeps the callback tied to the fragment's own members.

On load, the work becomes: hide llProgress, then applyExpiredDocFlags, then applyResubmitVisibility, then updateSubmitState. The fragment has to expose rootView, applyExpiredDocFlags and applyResubmitVisibility to this class, and I need to check whether the old helpers still have callers. The final disabling of btnSubmit after updateSubmitState stays as it is. The failure path still only hides llProgress.

A test should pin down three things. After a load, the progress view is gone and the expired flags are applied before visibility and submit state are set. The submit button ends up disabled. A failure hides the progress view and does nothing else.